The composable and click callbacks in the calculator code return `a3.m_2.a`, an unclear static value, as their "no result" value. In one composable it sits in a local named `effectDispatcher`, which suggests it does something. Callbacks should return the standard Kotlin `Unit` so that the intent is clear and matches what Kotlin callers expect.

In `CalculatorComposable.d`, the method loads `a3.m_2.a` into a local called `effectDispatcher`. It then returns that local at the end of each `kind` branch: case 0, case 1 and default. Nothing else in the method seems to use the local. It only acts as the "done" value for an `n3.f_2` lambda, and its name misleads anyone reading the code. I could rename the local, but it is clearer to drop it and return `Unit.INSTANCE` directly. That is the canonical no-result value for Kotlin function types, and a reader can see the meaning without chasing `a3.m_2`.

The same pattern appears across the sibling classes: `CalculatorScreen`, `PatternOverlay`, `ScreenContent`, `KeyboardContent`, `KeyPressAction`, `CalcEvaluator`, `ClickAction` and others. Each gets a `kotlin.Unit` import and a `Unit.INSTANCE` return. No rendering or state logic changes. Whether `a3.m_2.a` is actually identical to `Unit.INSTANCE` is unclear and needs a look. If anything compares a return value by identity against `a3.m_2.a`, it has to be updated too. A test should invoke each callback kind and assert that it returns `Unit.INSTANCE`.